In the contact details screen, editing my own profile and then leaving edit mode does not store what I typed. The save sends a number instead of the profile fields. Leaving edit mode should save the edited fields as my vCard, so profile changes actually reach the server. This screen also has to follow the project-wide rename of the session class.

When editing is switched off, `ContactDetailForm` toggles `editing`, makes `detailForm` read-only and calls `VCardService.requestVCard(detailForm.getInnerWidth())`. That passes a layout width where the profile content belongs, so no usable vCard is stored. The `requestVCard(StringBuffer)` overload already wraps its argument in a `vcard_set` iq. I will have the form build its field markup, escaped like the other vCard fields, and pass that buffer. This keeps the stanza framing in one place, unlike the hand-built `StringBuffer` approach in `VCardEditor`. The session class is also being renamed from `XmppSession` to `ChatService`, so the import and the `addBuddy` call here must switch as well.

I am also dropping the explicit `detailForm.populate()` call. That is only correct if `ContactInfoForm` now fills itself when it is constructed, which still needs a check so the fields are neither empty nor filled twice. A test should confirm three things: turning edit mode off sends exactly one `vcard_set` iq containing the edited values, turning it on sends nothing, and the contact's details appear when the screen opens.